In the reply box that a page opens through the input plugin, tapping a face in the emoticon grid does not add it to the message. The tap lands in the wrong branch, so a face acts like the delete key and removes text before the cursor. The delete key itself goes down a path that looks up the face by reflection and probably fails. A tapped face should insert its tag (for example "[face_01]" for the first face) at the end of the text, and delete should keep removing. Users can't add emoticons to replies today, and a test should cover this.

In InputBox, the emoticon grid's click handler returns early if the keyboard-mode button is visible. Otherwise it checks the tapped file name against "delete_expression", and that check is inverted. When the name equals "delete_expression", it calls Class.forName("com.solrodor.Widget.c").getField(filename) and appends whatever that field holds after passing it through c.parseEmoticons. Every real face, such as "ee_1", falls to the else branch, which removes a whole emoticon tag or one character before the cursor. So faces delete and delete does a reflective lookup, which probably finds no field named "delete_expression".

I'll flip the condition and stop using reflection. I could point the reflection at the face name, but that ties the handler to a field layout in that class that I'd still need to confirm. The mapping is simple: c tags face "ee_7" as "[face_07]". So I take the digits after the "ee_" prefix, add a leading zero when there is one digit, wrap them as "[face_NN]", and pass that to c.parseEmoticons as before. A two-digit name like "ee_12" gives "[face_12]" with no padding. The delete branch stays as it is. Dropping reflection also frees the java.lang.reflect.Field import.

For the test I need a page without the native title bar, so CordovaBridgeTest gets a second service, "note". I'll move the page-opening steps from setUp into an open(code) helper that setUp calls with "pkg". The test opens "note" and calls InputPlugin.ShowInputBox. It types "hi" with the cursor at the end and taps the emoticon button. It then checks that the grid is shown, clicks its first item, and expects "hi[face_01]". That pins down both the branch direction and the zero padding.